Table layout has three problems. A table with neither a width attribute nor a style width gets a width of zero instead of filling the available width. Measuring auto-width cells leaves them with a wrong height. Asking a table for its height crashes when its layout ended early and no rows exist. Tables should size and measure correctly and never throw.

In TableBox, the table's outer width tbow starts at 0. A width attribute resolves against maxWidth and a style width overrides that. When neither is given, tbow stays 0, so the columns get nothing to share. Starting tbow at maxWidth fixes this without touching the override order. For auto-width columns, the code calls cell.layoutChildren() on cells whose column width is still 0, only to measure the widest child. That call probably sets cell.height from a zero-width layout, which can be very tall. The cell is laid out again later at its real column width, but the height left over from measuring could still leak into row heights. I save cell.height before the measuring call and restore it afterwards, so the call stays side-effect free for height. Rewriting layoutChildren to skip the height would be more invasive.

getHeight loops over rowHeights starting at firstRow. If layout returned before rowHeights was allocated, that loop throws. A null guard that returns 0 covers this. I still need to check whether other methods read rowHeights without a guard. Tests should check that a table with no width fills maxWidth, that an auto-width cell's final height matches a layout at its column width, and that getHeight on an empty or early-exited table returns 0.